The live video screen for a feeder device still calls things by short, unclear names. These include dialog, layout-param and broadcast members, a navigate-up override, a coroutine launcher, and camera session and view fields. It also imports its listener interfaces from a package that no longer holds them. The screen should build against the listener package that the other live-view code now uses. It should use the standard AndroidX and kotlinx calls and the current names on the camera view and session. Behaviour must not change: feeding dialog, recording stop and gallery save, layout switching, back navigation, teardown and broadcasts.

Today the activity works through a lot of unclear names. The feed-amount dialog sets its content through `builder.a.l`. The layout params set an anchor through `lp.i`. The up-navigation override is called `L()`, and local broadcasts go out through `LocalBroadcastManager.c`. The saved recording is copied to the gallery through `l.b.c.y.a.j_2.F(p0.e, null, 0, task, 3, null)`. The three listener interfaces come from `app.core.camera.view.listener`, but `PuppycamVideoView` now takes them from `app.core.live.ui.listeners`. The same cleanup is under way in `ChangePwActivity` and `FeedPlanActivity`, so this screen is behind its siblings.

For the AndroidX pieces I want the public API each call plainly stands for. That means `AlertDialog.Builder.setView(dialogView)`, `ConstraintLayout.LayoutParams.topToBottom` for both the landscape and the 4:3 portrait branches, `onSupportNavigateUp()` for the override that calls `onBackPressed()` and returns true, and `sendBroadcast(intent)` for both broadcasts. For the gallery save, the helper's null and 0 arguments plus the trailing mask of 3 probably mean "default context, default start". So I call `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new SaveVideoToGalleryTask(...))` with those values written out. I don't want a new `$default` helper call, because the other activities are moving to the same explicit `BuildersKt` form.

The camera classes need the same treatment. The code calls `findCachedView` on `vvContainer` and `getChildView` on the record view; I switch those to plain `findViewById`. The recording flag becomes `dispatchPackets` and its `Mp4Recorder` field becomes `packetBuffer`. On `CameraSession` I use `frameBuffer`, `videoThread`, `stopAudio()` and `closeIoThread()` in place of `videoReceiver`, `workerThread`, `stopListen()` and `close()`. I still need to check each name against `IPCamView` and `CameraSession` as they stand. A field that only looks like a match but holds something else would compile and then fail quietly at runtime. `vvContainer.recordFile` is read from Java, and `PuppycamVideoView` is dropping `private` on that lateinit, so that read should resolve.

The ordering must stay as it is. When recording stops, `recording` is cleared first so the icons at the end show the stopped state. The record view is hidden, the dot animation is cleared and its alpha set back to 1, and the timer is cancelled if one exists. The recorder thread then gets its stop flag before it is interrupted. In teardown, the receiver's `stopped` flag is set before the session drops its reference and queues `VideoStopTask`. The thread is interrupted inside its try block, and audio, speak and the IO thread are shut down only after that. An unfinished recording is stopped the same way a manual stop does it. The null checks on the recorder, receiver, thread and timer all stay. Because `recordFile` is a non-private lateinit read from Java as a plain field, a stop before any file was set reads null and reaches the null check rather than throwing. I'll keep that in mind but not change it here.

The Android Q branch keeps its condition. The pre-Q path through the context and the absolute path is left alone. The imports drop `i.a.p0` and bring in the coroutine classes. The listener imports move to the new package.

A test should check four things. Stopping a recording sets the recorder's `stopped` flag, interrupts it and clears `dispatchPackets`. On Q and later, a non-null `recordFile` starts the gallery save. The two broadcasts reach receivers registered for "action.feed.plan.get.response" and "action.update.password" with the `plan_byte` and `device` extras. Navigating up calls `onBackPressed` and returns true. A layout check should also confirm the video container sits under `guideline_live` with the "h,4:3" ratio in portrait.